The comments in FamilyMember point to helpers named "e_2.f" and "e_2.a", but the code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the code. The comments should name the methods that are actually called.

Two comments in FamilyMember name helpers that do not appear in the code. The constructor comment says the String parameters "go through e_2.f", but every call below it is Intrinsics.checkNotNullParameter. The equals doc says strings use "e_2.a", while the comparison is probably Intrinsics.areEqual. Anyone reading the comment and then the code has to work out that these are the same thing. Doing that for every field is tiring and easy to get wrong. I will rewrite the comments with the real method names. The code should stay as it is, because the calls are already correct and only the comments are stale.

The same stale names are in other data classes, including CheckHrnData, AddFamilyMemberData, AdsModel, AddFamilyData, RegisterEntity and AuthRepositoryCodeParams. FamilyMemberAdapter has the matching problem with "b", "a" and the s_2.e_2 override notes. Those should be fixed together so the wording is the same everywhere. This change touches only comments, so there is no behaviour to test. A build check is enough to confirm that nothing outside the comments changed.